In the home calendar, today's day number is shown bold in any month that matches the current month, even in another year. Browsing to the same month a year earlier or later wrongly highlights a day. Only the real current month of the current year should bold today's number.

In CalendarViewUtils, a day cell whose number, after the value - 1 adjustment, equals today's day of month is made bold, dark gray and given no background. That happens only when viewModel.calendar's MONTH matches Calendar.getInstance()'s MONTH. The year is never compared. So navigating twelve months forward or back lands on a month where the same date is highlighted as if it were today. The comment above the check says it is meant for the current month, which implies the current year too.

The smallest fix is to also require viewModel.calendar[Calendar.YEAR] to equal the current year inside the existing month check. I'll update the comment to say "current month of the current year". Comparing whole dates would be broader than needed, since the outer branch already matches the day. A test should open the current month in another year and check that no day cell is bold. It should also check that the real current month still bolds today.